The Robolectric test classes, such as SubTabNightModeTest, SubTabCustomTest and SubTabDiscoTest, open with long runs of single-class imports from the same few packages. I want those headers shortened and made consistent across the test files so they stop churning each time a test uses another widget or shadow. Test behaviour must not change.

Right now SubTabNightModeTest imports EditText, SeekBar and TextView one by one from android.widget, ShadowDialog and ShadowToast from org.robolectric.shadows, and ArrayList, Arrays and List from java.util. The sibling tests follow the same pattern with android.view, android.widget and org.junit. Every new assertion on another widget or shadow means one more import line. I am moving each of these groups to a package wildcard in every affected test, so the headers look the same across files.

Wildcards can introduce ambiguous simple names. Single-type imports still take precedence, so the explicit android.support.v7.app.AlertDialog, RecyclerView, View and java.time.Duration in this file keep resolving as before. A clash between two wildcard packages is probably absent for the names these tests use, but only compiling will confirm that. The check is that the test sources compile and every test passes with the same results.